The UserToyModel interface has method names that don't match what its implementations actually do. getToyLevel grants a skill. isToyUnlocked spends one skill. getPowerCount counts gold medals. getItems returns the skill list. Callers such as the hub skill slots, the map unlock window and the box popup are hard to read and easy to misuse. The interface should describe the real behaviour, and all callers and tests should follow.

In InventoryModel, getToyLevel grants one type-13 item under "BUY_SKILL" and returns 0. isToyUnlocked consumes one type-13 item if it is owned and reports whether it did. getToyCount reads a type-13 quantity. getItems returns user.inventory.skills. getPowerCount is countLevelsAboveStar(23), which the UI labels as 金牌. getItemCount takes a medal quality. A query-style name hiding a mutation, as isToyUnlocked does, is the worst case. HubLevelScene calls it only for its side effect.

I'm choosing a pure rename, with no wrappers and no deprecated aliases. The new names are getGoldMedalCount, getMedalCount, getSkills, getSkillCount, grantSkill and useSkill. Parameters become p_type, p_tid, p_quantity, p_medal, p_skillId and p_toyId, so they match useItem. Behaviour stays identical, including grantSkill returning 0. DataCenter's delegates, its buy path that calls grantSkill, getStars, FteManager, MapItemView, UnlockMapWindow, WinBoxPopup and the tests all need updating. Any other implementers still need a look. The existing tests should keep pinning that one cast lowers getSkillCount(2001) by exactly one and that repeated useSkill(2006) drains stock.